CorporateGenericScreenView_ViewBinding implements Unbinder but has no working unbind. When the view is torn down, its bound fields (toolbar views, the recyclers and the bottom bar) are never released. Unbinding should clear every field it bound and fail clearly if it is called twice.

The binding class looks up search, viewGroup, back, title, notification, notificationCount, newsFeedRecycler, widgetsRecyclerView and bottomBar from the source view and assigns them to the target. bottomBar is kept as a plain View. Nothing undoes that work, so the binding is probably not a complete Unbinder, and the view keeps strong references to the old views after teardown. I'll add unbind() in the same form as the sibling bindings, such as CorporateAboutView and the BookmarkAdapter view holder. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and then sets each bound field on the old target to null.

The field list must match what the constructor binds exactly, bottomBar included. Other screens' bindings need the same treatment, and their lookup calls are moving to findRequiredViewAsType. A test should check two things. After one unbind, every listed field is null. A second unbind throws with that message.